The conversation-list screen's context menu code is hard to read because of a variable name. In both the menu-building method and the menu-item handler, the single row taken from the adapter is a Map, yet it is named `list`. Readers expect a collection, and the SQL that clears or deletes a conversation becomes harder to follow. The notice screen has the opposite problem: its field holding the list of rows is named `map`. Both names should describe what the variables hold, with no change in behaviour, so the row-handling code can be reviewed and maintained.

In onCreateContextMenu, the code casts the menuInfo to AdapterContextMenuInfo. When the adapter exists and the position is greater than 1, it takes `adapter.getItem(lm.position - 1)` as a `Map<String, Object>` and checks its "btype". A "-100" row gets a header from "bname" and only the "清空记录" item. Any type other than "-100" or "-101" gets the header plus both "清空记录" and "删除对话". onContextItemSelected fetches the same row with the same `position - 1` offset. Case 1 handles the "-100" group lookup by bname, or for types other than "-100" and "-101" deletes personal messages with groupid 0 and sets `intr` to a space. Case 2 deletes the friend row and that friend's messages. Every one of these steps reads fields from a local named `list`.

That name is the whole problem. The object is one row of the adapter's data, a single Map of column names to values. When I read `list.get("bid")` inside a delete statement, I have to stop and confirm it is not a collection indexed by some key. The sister screen for notices has the mirror image: a field typed `List<HashMap<String, Object>>` named `map`, indexed by position in onListItemClick and reassigned from `param[1]` when data loads or refreshes. Each name says the opposite of what the variable holds.

I am going to rename the locals in this class to a name that says "one row", and rename the notice screen's field to something that says it is the collection of notices. I considered going further, for example pulling `get("btype").toString()` into a local, or merging the repeated equality checks. The code clearly invites that. But it would change evaluation order and the points where a missing key throws, and it mixes a readability change with a behavioural one. A pure rename keeps every comparison, every SQL string and every bound parameter exactly as it is, so the change can be reviewed at a glance.

There are no runtime edge cases, because no expression changes except the identifier. I still need to catch every occurrence. In this class the row is read in both methods, including inside the `rawQuery` argument array and each `execSQL` parameter array. A missed one would fail to compile, or worse, resolve to some other field if one happened to share the old name, so I should check that no field called `list` exists that a leftover reference could silently bind to. The `position - 1` offset and the `position > 1` guard stay untouched.

Beyond this file, the notice screen needs the same treatment throughout. That includes the field declaration, the size check and the eight bundle lookups in onListItemClick, the SimpleAdapter construction, and the refresh branch. Its comments mention the old name ("kept in map"), so they have to follow, or they will point at a name that no longer exists. Other classes probably hold similar mislabelled variables, and I should take a look at them, but I will keep this change to these two screens.

For verification, compilation is the main guard. Beyond that, a check should confirm that long-pressing rows of each btype still produces the same menu items and header. Choosing "清空记录" or "删除对话" should issue the same statements with the same bid and bname values as before. On the notice screen, tapping a row after both the initial load and a refresh should still open ReplyNotice with the fields of the tapped row.